The project title is spelled "tile" throughout the code: the static field on CFFView that holds the current project's title, the parameter of BOQ2.LTable5 and CostNew.LTable5, and the comments that describe them. Anyone reading the filtering logic has to work out that "tile" means the PTITLE value and not something graphical. I'd like the name corrected to "title" everywhere it means the project title. Behaviour must stay exactly as it is. This is a readability fix so the BOQ, cost and subcontractor code can be followed without tripping over the typo.

BOQ2.LTable5 takes a String named tile and keeps rows whose Ptitle equals it and whose ITEM is non-empty. The first row for each ITEM wins. Its duplicate check compares PTITLE against the static CFFView.tile rather than the parameter, and the comment above it says so. Further down, the same method hands tile on to CostNew.LTable5(tile, FF) several times: once to fill jScrollPane5, and again to decide whether jButton10, jButton12 and jButton13 are enabled, depending on whether the first cell equals "S1". CostNew.LTable5 uses its own tile parameter in every Ptitle comparison. Nothing is wrong with the logic. The name is simply a misspelling of "title" that has spread.

The parameter rename inside BOQ2 is local. The static field is different, because ReadSubRates, ReadSubs, SubDel and probably other classes read CFFView.tile directly. Renaming the field on CFFView breaks every one of those reads until they are updated, so the whole rename has to land together.

I considered keeping an alias field under the old name for a while. Since the value is mutable static state, two fields would drift apart as soon as one was assigned and the other was not. A single name with all references moved at once is cleaner. The compiler will flag any reference I miss to the field, so that side is easy to complete.

Comments are where the rename needs care. The Javadoc on LTable5 and the note about the duplicate check should read "title", but other text must stay as it is. The database column names PTITLE, Ptitle and PROJECT are string literals and are untouched. Any unrelated word that happens to contain "tile" should also be left alone, so a blind text replace is risky. I'll go reference by reference instead.

The duplicate check keeps comparing against the static field while the row filter uses the parameter. This pass only renames, so that comparison is carried across as-is and just gets the new field name.

For verification, the project must compile with no remaining use of the old field name. The BOQ table, the cost table and the button enabling for a project with and without sublet ("S1") lines should behave exactly as before.